The app should load the server pages over https rather than plain http. Pressing Back before any page has loaded crashes it; it should just leave. After the Facebook popup closes, the app returns to the index page without the usual request parameters.

`MainActivity` builds `indexUrl` from `baseUrl`, which is hardcoded with an http scheme. Changing the scheme in `baseUrl` carries over to `indexUrl` and to every prefix check that compares against `baseUrl`. In `onKeyDown`, `webView.getUrl().startsWith(baseUrl)` throws a NullPointerException when no page has loaded yet, because `getUrl()` returns null. A null guard inside that same condition is the smallest fix. With it, a null URL skips the in-page handling and probably falls through to the default back behaviour, which finishes the activity.

In `MainWebViewClient`, the Facebook close_popup branch loads the bare `indexUrl`. The initial load appends `requestParams` (reqType, lang, timestamp), so the server probably never sees those on this reload. That branch should load `indexUrl + "?" + requestParams` from the activity. Tests should pin down three things: the initial URL starts with https, Back on a fresh WebView finishes the activity, and the popup close reloads the index with the parameters.